In the help web page, when a user taps a file upload field and then denies camera or gallery permission, or the camera fails to open, the page stays stuck. Later taps on the upload control do nothing. The upload should be reset so users can try again.

This activity hosts a WebView. When the page asks for a file, it goes through camera or gallery paths guarded by permission requests. Both denial handlers, onCameraPermissionDenied and onGalleryPermissionDenied, only show the toast "请授予应用使用权限！". The catch block around opening the camera shows the toast only when the message mentions the revoked CAMERA permission. In each case the pending file chooser callback is probably never answered. WebView will not open another chooser until the previous callback receives a value, even a null one, so the upload control goes dead.

I plan to call cancelFileChooser() in all three places, at the start of both denial handlers and after the toast logic in the catch block. That way any exception resets the chooser, not just the revoked-permission one. I still need to check that cancelFileChooser exists and delivers null to whichever callback field is set, then clears it, and that calling it twice with nothing pending does no harm. A test should deny each permission, tap upload again, and confirm the chooser still opens.